Tapping the FAQ row in Settings should open the FAQ inside the app, but the app has no screen that handles its own in-app web links, so the link goes nowhere useful. Users should land on an in-app web page showing the FAQ. The help and policy rows depend on the same kind of link, so it matters beyond FAQ.

The settings rows for FAQ, help and policy fire `impala://web?url=...` links, and nothing in the app resolves them to a screen. BaseWebViewActivity already knows how to show a page in a WebView, but it is abstract. It also only reads EXTRA_URL, so a link that carries its page as a `url` query parameter would open a blank view. I'll add a concrete WebViewActivity that has no presenter, giving it a Unit PresenterLoader in SettingsModule and a Dagger injector there. I'll make the base class fall back to the link's `url` parameter when EXTRA_URL is missing, and keep EXTRA_URL first so existing callers are unchanged. The manifest probably needs an intent filter for that scheme and host, and I still need to check that.

The test should click the FAQ row and read the intent that was started for a result. It should check that the package manager resolves that intent to WebViewActivity, then launch the activity with that intent. Finally it should assert that the web view's last loaded URL is the FAQ page, which proves both the routing and the parameter fallback.